Some Javadoc comments in PageMain refer to methods by unclear short names instead of the real ones. The comment on connectGoogleApi names "i" and the one on fetchCurrentLocation names "k()". Readers cannot tell which calls are meant, so the comments should name the actual callbacks and methods.

The comment on connectGoogleApi says requestLocationPermission runs "from i" on the first call. The comment on fetchCurrentLocation says control returns to connectGoogleApi when the client is missing or "k() is false". Those names tell a reader nothing. Given the GoogleApiClient connection callbacks this class implements, "i" is probably onConnected. The check in fetchCurrentLocation is probably the client's isConnected(). I'll confirm both against the method bodies before renaming. The same cleanup is going into the adapters: "e" becomes notifyItemInserted and "k1" becomes findFirstVisibleItemPosition.

I'm only changing the wording of the comments. Renaming methods or restructuring code isn't needed, because the code already uses the correct names and only the prose is misleading. The surrounding description stays as it is, including the first call only building the client, later calls going straight to the permission request, and the fetch not being repeated. No behaviour changes, so there is nothing for a test to pin down.